The Dates tab's random-match feature can't talk to the server. It can't load the radar photos of men or women, and it can't ask for a random match. A user should be able to request a match, paid with a free random match or coins, and see the outcome, including running out of coins or no one being left.

Today the Retrofit interface ends with the presence update. It has nothing for the random match, so the Dates presenter has no way to fetch the pictures or place the request. I'll add two endpoints that follow the existing pattern: authorization and lang headers, and a Single of Response of ApiResponseBody. The first is a GET for the pictures, taking a gender query (1 men, 2 women) and returning a data array of URLs. The second is a bodyless POST that asks for the match.

I return the raw Response rather than a parsed body because the presenter has to branch on status. On 200 it reads opponentId, firstName, profilePic and remainsRandomMatchCount. On 402 (coins short) it should open the coins screen. On 404 nobody is left to match. The javadoc records these codes. A test should pin that a woman with enough coins gets matched with a man and that the host's chat is flagged for update. It should also check that a refusal for lack of coins opens AddCoinActivity.